VisibilityRunnable shows and hides ProjectSetupFragment's reset button through the discovery worker thread. That thread now lives in the app.discovery package and names the screen that owns it "host" rather than "callback". This runnable still refers to the old class location and field, so it no longer builds. It needs to follow the move so the reset button works again.

In both modes, VisibilityRunnable casts this.source.target to DiscoveryThread. It reads that thread's owning screen, casts it to ProjectSetupFragment, and sets resetButton to VISIBLE (mode 0) or GONE (any other mode) when the button is not null. The class is imported from the top-level discovery package, and the owner is read from a field called callback. DiscoveryThread is now in app.discovery with a public final field host, which its doc comment describes as the screen that owns the thread. So the import and the field access here are both stale.

The smallest fix is to update the import to app.discovery.DiscoveryThread, read .host in both branches, and change the comment to say "host". Nothing else needs to change: the casts, the null checks and the visibility values stay the same. I should still search for any other code that imports the old package or reads .callback on this thread. A test would check that mode 0 shows and other modes hide the button of the ProjectSetupFragment held by the thread, and that nothing happens when resetButton is null.